The culture job tests repeat the same steps in many places. Building a bare screen that holds the culture tab, tapping one of the tab's page links through the JavaScript bridge, checking which screen the link starts, and typing words into a search box and sending them are each copied by hand into several tests. Other job tests copy the same bridge and search-box steps too. The copies drift apart, and the real intent of each test is buried under reflection and setup. The tests should say what a user does in a line or two, while checking exactly what they check today.

Today each culture test that needs the home tab builds a plain FragmentActivity with Robolectric, adds a new BelnotroCultureFragment into android.R.id.content, and commits it with commitNow. The tests that open a category then call tapHomeLink with "category=" plus an id and take the next started activity from the host's shadow. Then they assert the component's class name: ListActivity for 5 and MinRenActivity for 8. tapHomeLink itself first asserts that the loaded page data contains the hashchanged call. After that it looks up the "android_js_interface" object on the WebView's shadow and invokes its hashchanged method through reflection, with setAccessible. The three EventSearchActivity tests set text on ed_search, fire onEditorAction with IME_ACTION_SEND, and then call Jobs.settle.

None of this is wrong. The problem is that it is copied. EventHomeJobTest has its own public tapLink that does the same reflection, and OldMuseumJobTest inlines it again. The search-box steps also recur in EventHomeJobTest. Because the shared Jobs class in testsupport is already where the stub server and settling live, it is the right home for the steps that cross test classes. I will add a tapLink on WebView and hash and a send on EditText and words to Jobs. send has to call settle itself, since every caller settles straight after sending. That lets this file drop its imports of EditorInfo and java.lang.reflect.Method.

tapHomeLink stays in this class. The check on the page data is specific to the culture template, and I want to keep that assertion rather than lose it in the move. Only its last four lines become a call to Jobs.tapLink. The host-and-fragment setup is specific to the culture tab, so it becomes a static cultureTab in this class. Category opening becomes openCategory, taking the category id and the expected screen class. It builds the tab, taps the link, and asserts the class name before returning the intent. That keeps the assertion in place for the ListActivity and MinRenActivity tests.

One detail needs care. Once the host is made inside cultureTab, the tests no longer hold a reference to it. So the started-activity lookup has to go through home.getActivity(). That should be the same FragmentActivity the fragment was added to, so shadowOf on it gives the same next started intent. In the test that loops over every category, I keep the Jobs.settle after each tap. Only the source of the intent changes there. openCategory does not settle between tapping and reading the intent, and neither do the two tests it replaces, so behaviour stays the same. The loop test does settle, which is why I leave it written out rather than folding it into openCategory.

For the other files, EventHomeJobTest should lose its own tapLink and call Jobs.tapLink, and OldMuseumJobTest should call it too. Any other job test that inlines the bridge reflection or the IME send probably wants the same treatment, which still needs a look across the test tree. Jobs.send should reproduce the old order exactly: setText, then onEditorAction with IME_ACTION_SEND, then settle. That way the screens see the same event as before.

This is a refactor of tests, so the check is that every test keeps its assertions and still passes. That means the culture link still loads with its hashchanged hook, each category still opens the expected screen, and the searches still return 1, 0 with the failure view visible, or 4 results as they do now. If a test changes outcome, the helper has moved behaviour rather than only removing the copies.